The ButterKnife view-binding classes for the assessment division-wise adapter and several staff, library and MIS screens look up views through `R.ViewIds` instead of the standard `R.id`. The project probably does not compile as a result. Each binding should resolve its views through the normal resource ids.

The `AssessementDivisionWiseAdapter.ViewHolder` binding fills `llHeader`, `txtHeaderName` and `txtHeaderValue` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is probably not a real nested class, so these references would not resolve. The right fix is to point every lookup at `R.id` and keep the same names. The view types, the field-name strings used in ButterKnife's error messages, and the rest of the binder stay as they are. I don't want a mapping layer or a renamed `R` class. Those would spread the odd name further when the generated class already gives the ids directly.

The same mistake shows up in other binders: the staff attendance adapters, the `StaffEISDashboard` adapters, and both library summary fragments. They all need the same edit. In the library summary fragments, the `noDataFound` field binds to `llNoDataFound`, so that id name has to stay exactly as it is. A build is the main check. A simple instrumentation test that inflates each row layout and constructs the binder would confirm that every id exists with the expected view type.